The recycler adapter base class keeps its header and footer views in a container from an odd `e.e.ViewSparseArray` package, not a standard library type. That ties the adapter to an unclear dependency. It should use a supported, well-known sparse container so it builds and is easy to maintain.

Right now `CommonRecyclerAdapter` declares `headerViews` and `footerViews` as `ViewSparseArray<View>`, imported from `e.e`. The name and package are unclear, and nothing about the adapter needs a custom container. What it needs is an int-keyed map of views for header and footer slots. AndroidX's `SparseArrayCompat` fills that role. It is in `androidx.collection`, and the class already uses AndroidX for `RecyclerView`. I prefer it over the platform `android.util.SparseArray`, which the new view holder uses, because the compat version behaves the same across API levels.

The fields are public, so any subclass or caller that touches them by their old type needs a look. Method names on the old container may not match `SparseArrayCompat` exactly, for example `put`, `get`, `size`, `keyAt` and `indexOfKey`, so the rest of the adapter needs checking against them. A test should add a header and a footer and confirm that item counts and view types still resolve to the right views.